The video ad detail screen passes itself to its image helpers as `ActVideoAdDetailed.this`, even though those calls sit directly in the activity's own method and not inside any inner class. This reads as noise. Plain `this` is wanted, to keep the screen consistent and easier to read.

In the setup code of ActVideoAdDetailed, the activity passes itself in two places: to the GetImgageUtil constructor with aq, and as the first argument to ImagesLookUtil.loadImages. Both use `ActVideoAdDetailed.this`. Nothing in these lines shows an anonymous class or listener around the calls. They sit in the activity's own method body, next to plain calls like measurement and aq.id(...). So the qualified form points to the same object as `this`, and it only suggests a nesting that isn't there.

I'm switching both arguments to `this`. The objects passed are the same, so behaviour doesn't change and no test needs to change. The one risk is that either call actually sits inside an inner class the hunks don't fully show. There, `this` would name the wrong object, or the code would fail to compile. I'll check the surrounding braces before editing. I'll leave the odd spelling of GetImgageUtil alone, since it is outside this cleanup.